The save-prompt dialog in the signature-editing screen tells its callback which button was tapped using bare numbers: 1 for save and 2 for don't-save. A reader can't tell what those numbers mean without checking the dialog class. The callbacks should refer to the buttons by named meanings, consistently with the other screens that use these dialogs.

The signature screen shows the "简介已修改，是否保存？" prompt in two places with the same handler. Position 2 calls super.onBackPressed() to leave without saving. Position 1 calls updateSignature(). The existing comment has to explain which number is which, and that is the weak point. Nothing ties these literals to the dialog's button layout. If the mapping ever changes, callers silently do the wrong thing.

I'll compare against named values that CurrencyDialog provides, SELECT_CANCEL and SELECT_FINISH, instead of leaving comments next to magic numbers. The same replacement belongs in ChangeNameActivity, HomeActivity, ShowWebActivity and the other dialog callers, including the analogous names on SaveDraftDialog and PictureChooseDialog. The values must stay equal to the current 2 and 1 so behaviour doesn't change. The back-key swallowing listener and the super.onBackPressed() path stay as they are. A test should pin down that don't-save closes the screen without calling updateSignature, and that save calls updateSignature.